The pause screen's composables pass their remembered and collected state around through the unclear holder type E.g0_2, and read-only state through E.b1_2. That makes the UI code hard to read and ties it to names nobody recognises. The state should instead be typed as the standard Compose state interfaces across the pause UI. Behaviour must not change: labels still flip on the held Boolean, and actions still reset their state.

In this slot content class, modes 0 and 1 cast the captured state object to E.g0_2 and read its Boolean with getValue(). Mode 0 picks "收起" or "修改时间", and mode 1 picks "正在发送…" or "发送反馈". The default branch casts state to Function0 instead. The same E.g0_2 type is spread through the guide card, DurationAction and the two coroutines, where the read-only side is typed as b1_2. I want one recognisable vocabulary for these types: MutableState wherever the code reads and writes, and State where a field is only read, such as the $sendingState field in the coroutines. Here I only read the value, so I could cast to State. I keep MutableState anyway because the comment and the callers pass the mutable holder, and a cast to the wider interface would hide a mismatch only at runtime.

The cast only succeeds if whatever the caller stores really implements MutableState. That depends on remember and collectAsState in E.Host returning objects of that type, which I still need to check. I also update the comments that name the old type, so they keep matching the code. The default branch is left unchanged. A test should render modes 0 and 1 with a true and then a false state and check each label. It should also confirm that a non-MutableState argument still fails the cast, as the comment warns.